After a rotation, the tariff plan screens lose their content. Each tab on the mobile plan screen, and the DTH plan list, comes back without its operator, circle, plan type or plan list. The recreated tabs should show the same plans as before. The tests should cover a rotation so this cannot quietly break again.

Today the plan fragments keep what they need in plain fields set by `newInstance`. `FullTalktime` stores the recharge type and the plan list that way. `TariffPlanDTHFragment` stores the operator code, circle and plan type. When the activity is recreated, the framework rebuilds the fragments through their no-arg constructor. Those fields are then empty, so the mobile tabs have no plans to filter and the DTH tab probably has nothing to ask for. The usual fix is to put the values in the arguments bundle, which survives recreation, and read them back in `onCreateView`. Retaining the fragment or keeping the values in the activity would just push the problem somewhere else. The plan list has to go in as a serializable `ArrayList`, so `PlanDescriptionBean` must implement `Serializable`.

In `MobileActivityTest`, I build the `TariffPlan` screen from the started intent. I wait for its pager adapter, then call `recreate()` on the controller. After that the test checks that the recreated pager still has 3 pages and that page 1 is titled "Data". `BillPaymentTest` does the same for `TariffPlanDTH` but recreates straight after setup, without waiting first, checking that the recreated list still shows its plan.